The adapter class names do not match what the adapters display. The background picker shows its bundled backgrounds through a class called FrameAdapter and its downloaded backgrounds through OnlineFrameAdapter. The frame picker uses FrameAdapter2 for its bundled frames, next to an existing RemoteFrameAdapter. Anyone reading either screen has to open each adapter to learn what it lists. I want each adapter's name to say whether it shows backgrounds or frames, and whether they are bundled or remote. No behaviour should change.

BackgroundListActivity has two paths. When it is offline, it builds a FrameAdapter from BuiltInBackgrounds.backgrounds. The adapter sets each drawable id as the thumbnail's background and returns the tapped index to the caller. When it is online, it builds an OnlineFrameAdapter from backgroundUrls, the file names read from the "bg_url" fields. That adapter shows a null entry as a loading row and loads the other entries with Glide. FrameListActivity uses FrameAdapter2 over BuiltInBackgrounds.frames. The code works, but the names describe frames while these adapters serve backgrounds. "2" is the only thing that tells the two bundled adapters apart, and that says nothing about their content.

I will name the adapters by what they show and where it comes from, so they line up with the existing RemoteFrameAdapter. FrameAdapter becomes BuiltInBackgroundAdapter, OnlineFrameAdapter becomes RemoteBackgroundAdapter, and FrameAdapter2 becomes BuiltInFrameAdapter. Inside each class, fields and comments that say "frame" for background content (such as frameResIds) get background names. The loading-row switch and the index-only result contract stay as they are. The remote adapter still puts each file name after a fixed base address. That base probably deserves a look later, since it reads as a frames location, but changing it would change behaviour, so it is out of scope here.

The callers need their imports, field types and constructor calls updated in both activities. Other references to the old names still need a project-wide search. The class moves are easy to get wrong because they cross over each other, so I will check that each new file holds the body it should. A check should confirm that the app compiles. In both pickers, a tap should still return the same index. The remote background list should still show a loading row for null entries and change its span handling as before.